When reading a mesh file fails partway with an exception, the viewer still reports and draws blocks. The block count can reflect what was parsed before the failure, and the arrays may still hold the previous file's blocks. A failed read should leave nothing drawn from stale or partial data.

Both readFile and readFile2 parse inside a try block and catch any Exception, which they only print along with the stack trace. After the catch, readFile passes bmax together with imax[0], jmax[0] and kmax[0] to listener._commandMediator.draw_file_read. readFile2 goes on to a further try block. If parsing throws after bmax is set, or leaves a bmax from earlier, the drawing code walks arrays that may still hold the last successful file's blocks. That shows stale or mixed geometry as if it were the new file. The simplest fix is to reset bmax to 0 in each catch, so that nothing from a failed file counts as stored.

I am not clearing the arrays. With bmax at 0, consumers that loop up to bmax should ignore them. Whether every consumer respects bmax still needs a check, in particular draw_file_read and whatever follows in readFile2. A test should feed a file that fails partway after a good file has loaded, and confirm that zero blocks are reported.